The result types have confusing names. The class for a successful result is called `DataResult`, while the general result type that callers pass around is just `Result`. The error and empty variants are spelled inconsistently as well, for example `ResultError` and `ResultEmpty` in some places and `ErrorResult` and `EmptyResult` in others. As a result, code like `is DataResult` or `callback: (Result<…>) -> Unit` reads the wrong way round.

The successful case should be `Success`, and the general type should be `DataResult`. These names should be used the same way in every use case and repository. Behaviour must not change.

In `GetNearestFuelStationComponentInfoUseCase`, `execute`, `processStations`, `fetchNearestStations` and `postStationResult` take a callback typed `(Result<StationLocatorModel>) -> Unit`. Every branch that checks for a good outcome uses `is DataResult` or `as? DataResult`. This covers `getUserId`, `getGeolocation`, `defaultTimeout`, `fetchFuelPricesNearby`, `updatePolicy(DataPolicy.LOCAL)`, `getDistanceUnit`, `getCurrentUser`, `fetchFuelPrices`, `observeFilters` and the station search. `fetchStations`, `buildSuccessResult` and `postStationResult` also build `DataResult(…, DataStatus.REMOTE, null)` directly.

The problem is only naming. `DataResult` sounds like the umbrella type but is the success variant, and `Result` sounds generic while it actually is the umbrella. I am moving the names so that `Success` is the success class and `DataResult` is the base. Other use cases and `SsoRepository` move at the same time, including `ResultError` becoming `ErrorResult` and `ResultEmpty` becoming `EmptyResult`.

I could add typealiases and migrate gradually. However, the new meaning of `DataResult` collides directly with its old one, so an alias cannot cover both at once. I am doing a single rename across all callers.

The order of edits in each file matters. If I only flip the imports, every leftover `is DataResult` check now tests against the base type. Those checks would then match errors too. Most of them would probably fail to compile on the `.value` access, but a check whose body doesn't touch the payload could compile and silently treat failures as success.

In this file I therefore switch every type test and cast to `Success`. I change the callback parameter types to `DataResult<StationLocatorModel>`. `fetchStations` keeps returning the concrete success type, now spelled `Success<StationLocatorModel>`, because it reports NO_DATA and ERROR through `StationResult` inside a successful wrapper rather than as an error result. The constructor calls in `fetchStations`, `buildSuccessResult` and `postStationResult` become `Success(…)` with the same positional arguments.

The control flow must stay exactly as it is, and the rename must not shift any of these paths:
- The price-refresh path runs only when the call is not a retry and there is no location or search text.
- A non-success geolocation lookup still goes to the `else` branch.
- `zip` still drops stations that have no travel entry.
- A failed nearby-prices fetch still delivers stations without travel.
- Stored filters that cannot be read still post NO_DATA.

Beyond this file, the remaining use cases, the repositories, and anything else that names these types need the same treatment. That includes callback signatures, KDoc such as the `@return` line in `SsoRepository`, and the `toErrorResult` and `respond` helpers. I will search for any remaining `is DataResult` or `as? DataResult` that still means "success" and decide each one by hand. `SsoRepository` constructs `Success` with `data =` named arguments, while this file reads `.value` and constructs positionally. I need to check which property and parameter names the renamed class actually exposes, so that reads and named-argument calls line up.

For tests, the existing use-case tests should pass with only their type names updated, which is the main signal that behaviour did not move. I would pin down a few outcomes:
- A failed geolocation or device-location lookup still yields ERROR with a null location.
- An empty station search yields NO_DATA, and a failed one yields ERROR.
- When the nearby-prices call fails, stations are still delivered, with no travel attached.

A test that feeds an error result into each former `is DataResult` site would catch any check that accidentally widened to the base type.